The extension manager no longer builds against the rest of the project. Many of its calls into the ad manager, cloud sync, the backend response thread, the platform service, the game client and the loading GUI use method and field names that these classes do not expose, or no longer expose. The same mismatch shows up in the asset bundle manager, the desktop stub and the promo animation code. I want every call site to use the members these classes actually have, so the project compiles again and startup, pause, focus and server-feedback handling run against real code.

The manager reaches into many other classes during startup and lifecycle events. On init it calls `AdManager.init()`. On pause it calls `CloudSyncManager.onPause()`. When focus returns it calls `resume()` on the backend response thread. Later in init it calls `AdManager.preloadAds()`, and `initStatic` resets `CloudSyncManager.isInitialized`. The refetch path asks `AdManager.getAdsToDrop`. Both server-feedback handlers react to `isTestDevice` by calling `gameClient.onKeyDown(isTestDevice)` and `RealUserLoadingGUI.hide()`. None of these names line up with what the target classes offer. Nearby files have the same problem, for example `Gdx.e.a` and `.j()` in the asset bundle manager and `toKeyArray`/`getValue` in the desktop stub. So this is one broad reconciliation of call sites, not a single bad reference.

For each call I plan to use the member that the target class really has. That means `AdManager.createExecutors()` at init and `preloadWebView()` behind the `preloadAdsOnInit` flag. It means `CloudSyncManager.onAppPause()` on pause and resetting `initPending` in `initStatic`. The focus handler gets `resumeUpdates()`, and the refetch path uses `getUnfilledSpots(promoChanged)`. For test devices it becomes `gameClient.setMuted(isTestDevice)` and `RealUserLoadingGUI.getInstance()`. I could add the old names back to those classes as wrappers. That would only keep a second, misleading vocabulary alive, so I prefer to point each caller at the real API.

A few of these swaps change behaviour and need care, not a mechanical rename. The asset bundle wait currently depends on `PlatformService.isAssetBundleWaitSkipped()`, and the block that sends bundle metadata depends on `AssetsBundleManager.isDisabled()`. Both become `!PlatformService.isEnabled()`, so both now follow the same platform switch. The existing comment still describes the skip as a platform flag, and I need to confirm that `isEnabled` really means that here. `RealUserLoadingGUI.getInstance()` only obtains the instance. I should check whether anything still hides the loading GUI for test devices, or whether that step is simply dropped. The same applies to `setMuted`, compared with what `onKeyDown` did.

I am also removing the `RemoteConfigManager.loadOnline()` call that ran after a non-null server feedback. I probably need to check where remote config loading happens now, so that it still runs once the feedback arrives.

Other files have to follow so the whole build links. The asset bundle manager moves to `Gdx.files.internal`/`local`, `exists()`, `delete()`, `getLocalStoragePath()` and `Utility.isNetworkConnected()`. The desktop stub moves to a new package. It uses `gameClient.getCache()` and `getStringFromServerPost`, and it hands `iap_pack` to the IAP pack listener that `DynamicConfigManager` provides. The promo animation manager switches to `isEnabled()`, `getNativeHandle()` and `getRetryCount()`, and `getRetryCount` feeding a spot index deserves a second look. Any other callers of the old names still need checking.

A test should first confirm the project compiles. It should then check four things. Pause reaches `CloudSyncManager.onAppPause` even when no lifecycle listeners are registered. Regaining focus calls `resumeUpdates` on a non-null thread and skips a null one. A feedback response with `isTestDevice` true sets the flag and calls `setMuted(true)`. With the platform service enabled, init neither blocks on bundle readiness nor sends bundle metadata.